The energy-light tests never check what happens when the player's energy runs out away from a lift. In that case the reserve should drain and the screen should visibly darken. A regression test should guard this, because the darkening is the player's main warning.

EnergyLightTest already checks that the bottom HUD quad stays clear in the normal case, asserting its m().d is 0. Nothing covers the opposite path, where energy is exhausted and the reserve has to take over. I want a test that runs a couple of frames, moves the ball 30 units below its current position so it is away from every lift, then forces energy almost to zero. Player probably has no public setter for energy, so I set the private field through reflection rather than add API just for tests. A setter would work, but it would widen Player for no gameplay reason.

After ten frames I assert that getReserve() is below 95 and that the bottom quad's m().d is above 0.05. The darkening follows the reserve one frame late, so the thresholds are loose. Ten frames should be enough for both values to move. I still need to confirm that the 30-unit offset really clears every lift on this map.